The class that draws a section's name header is called `qe6`. The name says nothing about what it does, so every caller and doc comment that mentions it is hard to follow. It should have a descriptive name, used the same way everywhere, so the header code reads clearly and is easy to find.

Today `NameHeaderLambda.invoke` builds a `qe6` from `outerInsets`, `insets`, `name` and kind 0, then invokes it with the item scope, composer and changed flags. Its KDoc also calls the header "qe6 kind 0". The class's own doc comment describes it as the name drawn over a list of templates, inside the insets. I am renaming that class to `SectionNameHeader`, which matches its role. This is a pure rename. Constructor arguments, their order and the kind value stay the same, so rendering should not change.

The rename touches every use. `EventBetUi.addSectionItems` constructs the header for the "name" item, and the event screen's "ended" item draws one with horizontal-only insets. Both need the new name, and so does this lambda's KDoc. I will search the project for remaining `qe6` references, including comments. The test that matters is that everything compiles and the headers render as before.